The generated data-access code for the train line-station table is broken. Deleting or updating a line-station row has no way to supply its values to the SQL statement, so those operations cannot run. The query that lists a line's stations also fills fields on the result object that probably no longer match how that class names them. The DAO needs to compile again and work: deletes and updates should hit the right row with the right values, and station lists should come back fully populated.

Right now the constructor builds two `EntityDeletionOrUpdateAdapter` instances for the line-station row type. One is for `DELETE FROM train_line_station WHERE id = ?` and one is for the `UPDATE OR ABORT` that sets id, line_id, station_id, map_order and type. Each adapter supplies only `createQuery()`. Without a `bind` method nothing fills the placeholders, so the anonymous classes are incomplete and a delete or update could never carry its values. The same gap appears in the schedule, favorite, corridor and taxi DAOs, and I'm fixing those in the same way.

The fix is a `bind(SupportSQLiteStatement, LineStationEntry)` on each adapter. The delete binds the id at position 1. The update binds id, lineId, stationId, mapOrder and type at positions 1 through 5, then the id again at position 6 for the WHERE clause. Every column here is an int, so plain `bindLong` is enough and no null branches are needed. The other DAOs differ: their string columns need `bindNull` or `bindString`. The row class also has to exist with matching getters, so I'm adding it alongside.

In the station-list query I keep the cursor column indexes as they are but assign to the result's current field names. The line-station id goes to `id`, the station id to `nodeId` and the station name to `nodeName`. Latitude and longitude stay strings read with `getString`. I still need to check the `LineStation` class to confirm those field names.

Tests should cover three things. An update should change only the targeted row, with the right column values. A delete by id should remove only that row. The list query should fill id, nodeId, nodeName, mapOrder and type.